TabHostFragment can crash when it works out which tab to open first before its pager adapter exists. The lookup already means to handle a missing adapter, but the check comes too late. With no adapter, it should fall back to the first tab instead of crashing.

getInitTabIndex calls getInitTabId first and only afterwards checks whether mPagerAdapter is null. getInitTabId, in turn, calls getTabId(position) whenever getInitTabPosition returns a non-negative position, and the comment there says that path requires mPagerAdapter. So when the adapter is still null and a subclass reports a position, getTabId probably runs against the null adapter before the guard in getInitTabIndex gets a chance to help. The existing comment even notes that the check happens only after the call.

I'll put the null check at the top of getInitTabIndex and return 0, meaning the first tab, before getInitTabId is reached. I'll also update the comment so it says the adapter is checked before the call. Putting the guard inside getInitTabId instead would change what that method returns to any other callers, which I'd need to check, so guarding the caller is the smaller step. The later `mPagerAdapter != null` condition becomes redundant, but it does no harm. A test should set a null adapter, have getInitTabPosition return a valid position, and assert that getInitTabIndex returns 0 without throwing.